The hashCode methods in OpenMinecraftWorldRequest, FontSpec and other value classes fold fields through a helper called cy.I. Nobody reading them can tell what that step does. Give the helper a descriptive name so these hash computations read clearly, with the hash values unchanged.

In OpenMinecraftWorldRequest.hashCode, the description, theme and version fields each go through cy.I(field, runningHash, 31). The comment says fields are folded in declaration order with multiplier 31, and that a null avatarMediaId contributes 0. The avatarMediaId step is written out by hand with an explicit null check. So cy.I is probably the same step for a field that may be null: add the field's hash, or 0, to the running value and multiply by 31. The name says none of that, so every caller reads as a puzzle. FontSpec uses it the same way for its label.

I am renaming the helper to NullableHashStep.apply with the same argument order and the same behaviour, and updating every call site. Other classes probably call it too, so I need to find them all. I am leaving llllI.l and the inline avatarMediaId arithmetic alone to keep this a pure rename. Since hash values must not move, a test should pin concrete hashCode results, including null optional fields, before and after the rename. FontSpec's comment gives a fixed starting value to check against.